The UDP retry/timeout thread stops working correctly. When a frame is still inside its 3-second wait window, the thread sleeps and then drops the frame, so it is never retried or timed out. When a frame exhausts its retries, the thread exits entirely and leaves every later frame unattended. Pending frames need to keep being checked, retried and timed out for as long as the loader runs.

Right now the timeout thread takes a frame from sendDataQueue and checks elapsedTimeMillis against the 3-second window. If the window hasn't passed, it sleeps the remainder (only when that exceeds 70 ms) and then does nothing more with the frame. The frame has already left the queue, so it is lost: no retry, and no status-2 result for a listener waiting on its responseProtocol. In the other branch, once retryTimes reaches 3, the code dispatches resultStatus 2 and then returns. That kills the thread, and the comment notes hasStart is never cleared, so nothing restarts it. Every other queued frame is orphaned.

My fix is to put the frame back at the head with addFirst after the wait, and to drop the return so the loop moves on to the next frame. Putting it at the head instead of the tail means the frame I just slept on gets re-evaluated right away. Otherwise I'd be sleeping on one frame while older ones behind it wait. I'll update both comments to match. A test should pin down three things: a frame sent recently is retried after its window rather than vanishing, a frame that exhausts retries still produces status 2, and a second queued frame is still handled afterwards. I also need to check how the retry branch re-enqueues frames and how the loop behaves when the queue is empty.